When an NPC has a name longer than 16 characters, renaming and deleting it break. Its file is saved under a name cut to 16 characters, but the existence check and the delete look for the full lowercase name. The delete then reports the wrong result and leaves the file on disk. Both should find the same file that was saved.

Right now fileExists and deleteFile build the path from fileName.toLowerCase() plus ".yml". The comment says getFile cuts the name to 16 characters, so for anything longer these two look at a file that was never written. A name like KeeperOfTheNorthGate is saved as keeperofthenorth.yml. The exists check then misses it and the delete does nothing. I'll apply the same cut in both places: lowercase, then substring(0, Math.min(fileName.length(), 16)). Lowercasing doesn't change the length here, so the min bound stays valid. Names of 16 characters or fewer keep the path they have today.

The test should rename an NPC to a name over 16 characters. It should check that keeperofthenorth.yml exists and the old file is gone. Then a delete under the long name should report success, remove the file, and report the NPC missing on a second delete. One catch is that two long names sharing their first 16 characters map to the same file. Cutting the same way everywhere keeps that consistent, but it doesn't tell them apart.